The scene classes call cocos2d factory methods through suffixed names such as CCScene.node_2, CCFadeTransition.transition_2, CCMoveInLTransition.transition_2 and CCDelayTime.action_3. These names are unclear and do not match the plain factory names the library uses elsewhere. Scene creation and transitions should go through the plain names so every scene reads the same way and works with the standard library API.

Right now the static scene() builder here calls CCScene.node_2(), and the touch handler calls the suffixed transition factories. The back button fades to ScrapListScene, and the previous-page button slides in a fresh ScrapEnermyScene. Neighbouring scenes use the same suffixed forms, including CCMoveBy.action_3 and CCEaseInOut.action_3, while calls like CCScaleTo.action and CCSequence.actions already use plain names. I will switch each call to the plain name and keep every argument as it is: the 0.5f fade, the 0.2f slide, and the target scenes.

I rename rather than add wrappers, because wrappers would keep the unclear names alive. This only works if the plain overloads take the same parameter types, so I need to check that. Order matters on the previous-page path. ConfigGame.scrapPageNumber must still be decremented before ScrapEnermyScene.scene() runs, because the constructor reads it. The other scenes get the same renames, and I will grep for any leftover _2 or _3 calls. A test should build each scene and trigger the back and previous-page transitions without errors.